The private helper in HoldingsRefreshSharedViewModel, which both the legacy and the v2 holding summary flows call, is named filterHoldingsInLocalDBAndAPIResponse. The name suggests it filters a list. In fact it only answers whether the API response holds any holding ID that the local store does not have yet. Please give it a name that says what it returns, so the call sites read clearly. Behaviour must not change.

Each summary path calls this helper on success: the legacy path passes result.linkIdList and the v2 path maps result.summaryList to holdingId. The helper takes the first emission from getLocalSecureHoldingsUseCase with FilterType.NONE. Its KDoc says it returns true if any API ID is missing from the link values of the stored holdings. The return type is a nullable Boolean, and the result is stored in isNewItemAddedToWallet. So it is a yes/no question, and "filter" in the name misleads anyone reading the success branches, since nothing filtered comes back.

I'll rename it to hasNewHoldings. The "has" prefix fits a Boolean-returning function and pairs well with the isNewItemAddedToWallet variable it feeds. I'm leaving the signature alone: the nullable list parameter and the nullable Boolean return keep their current meaning, whatever the body does with a null input. The existing KDoc already describes the behaviour, so it stays as is. I considered folding the logic inline at each call site. That would duplicate the local-store lookup in two branches, so a single well-named helper is better.

The function is private, so only the two call sites in this class need updating, and no other code can refer to it. The counter arithmetic in the legacy branch and the updateWalletLoadingStatus calls stay exactly as they are. Any existing tests that check when new wallet items are reported should pass without edits. The cases worth keeping covered are an ID missing locally versus all IDs present, plus empty and null lists.